The GIF-building method in MySurfaceView is hard to follow because its local variables have vague names. A counter called `num` holds how many frames are made. Two unrelated directories, the Pics folder and the Gifs folder, are both held in locals named `file`. The parent directory used in the media-scan broadcast is called `dirs`. Anyone reading or changing this code has to work out what each name refers to. The locals should have names that say what they hold, and the frames, saved files, GIF output and gallery refresh must behave exactly as they do now.

The method clears `frames`, sets a white background, and loops over a count that is 2 by default and 3 when `mode` is 4. On each pass it composes a frame according to the mode. It assigns `storageDir` from the external storage root, makes sure a Pics folder exists under it, and replaces picN.jpg. After the loop it makes sure a Gifs folder exists, writes a timestamp-named GIF through `GifEncoder`, and on SDK below 19 broadcasts ACTION_MEDIA_MOUNTED for the GIF's parent directory so the gallery refreshes. Nothing is broken. The trouble is that `num` says nothing about frames, and `file` is reused for two different directories in two scopes. That invites confusion when someone later edits one block thinking of the other.

I am renaming locals only. `num` becomes `frameCount`, which matches the comment about mode 4 cycling three images. The Pics-folder `file` becomes `picDir`, and the Gifs-folder `file` becomes `gifDir`. The parent-directory `dirs` becomes `dir`, since it is a single directory. I am leaving `storageDir`, `picFile`, `picId`, `gifId` and `gifFile` alone because they already say what they are. `storageDir` and `picFile` are assigned here but never declared in this method, so they are probably fields. Renaming them would ripple to other code, so they stay as they are. I am also not merging the two mkdirs blocks into a helper. That would change structure, and the goal here is readability with no change in behavior.

The edge cases are about scope. Each renamed variable must be replaced at every use inside its own block. The first `file` is scoped to the loop body and the second to the try block, so the two renames cannot collide. `dir` sits only in the pre-19 branch. All of these are locals, so no other file needs updating. It is still worth a quick search for any remaining reference to the old names in this method.

No new test is needed for this. A manual run in mode 4 and in one other mode should still produce pic0 and pic1, plus pic2 in mode 4, under Pics. It should also produce a new myGif file under Gifs that the gallery picks up.